The MonopolyView board game view looks up every layout, view ID, dialog style, dice drawable and animation by raw integer literals. No one reading the code can tell which resource any of them means, and they break silently whenever the resource table is regenerated and the numbers shift. Refer to these resources by their generated symbolic names so the code stays readable and survives resource changes. Behaviour must stay exactly the same: the same layouts inflate, the same views bind, and the same dialogs, dice images and animations appear.

Right now MonopolyView calls inflate, findViewById, the Dialog constructor, AnimationUtils.loadAnimation and the diceImages array with bare integers such as 2130968696, 2131558425 and 2131427632. They are compiled resource IDs. Their ranges hint at the type: 0x7f04 numbers for layouts, 0x7f0b for IDs, 0x7f02 for drawables, 0x7f0d for styles, 0x7f05 for anim. The file imports many project classes but does not import the R class, so nothing ties these numbers to named resources. The numbers are only valid for one build of the resource table. Adding or renaming a single resource can shift them, and the view would then bind the wrong widget or crash on a null or a ClassCastException.

The fix is to import cn.com.zenvifen.ltoa.R and replace each literal with the matching R.layout, R.id, R.style, R.drawable or R.anim field. That gives R.layout.view_monopoly for the board. The dice dialog becomes R.layout.dialog_roll_dice, with R.id.iv_dice and R.id.iv_dice_1 through R.id.iv_dice_9. The wheel dialog becomes R.layout.dialog_turn_table. The prize dialog becomes R.layout.dialog_red_package_prize, and the quit dialog R.layout.dialog_quit. All four dialogs share the one style, R.style.password_red_packet_dialog, and the prize grid uses R.anim.drop_top_to_bottom. I considered pulling the numbers into named constants in this class. That would only freeze the same fragile values under nicer names, and the generated R fields already are those names and stay in sync with the resources.

The risk is in the mapping, so each name has to be checked against the actual XML in the project. For example, the bindViews fields have names that do not match their IDs one to one. pieceView binds to R.id.iv_bg_sky, closeButton to R.id.btn_turn_table, and gamePanel to R.id.rl_left_top. I will keep each field pointing at the same numeric resource and not "correct" the names, because changing which view a field binds to would change behaviour. The nine dice IDs and the nine dice drawables are consecutive numbers. Their order must stay 1 through 9 so that index-based lookups into diceViews and diceImages still line up.

One oddity carries over as is. levelText is found with this.findViewById rather than board.findViewById. Because the board is inflated with attachToRoot set to true, that probably resolves to the same view, and I am not changing it here. Other literals stay untouched, such as 17 for Gravity.CENTER and order 2 for ORDER_RANDOM. They are not resource IDs, and the comments already explain them.

Nothing outside this file should need to change, assuming the layouts, IDs, style, drawables and anim already exist under these names. The build will confirm that. A missing name becomes a compile error instead of a runtime failure, which is a large part of the benefit. Other classes in the package may still use raw IDs. That still needs a look, but it is outside this change.

For testing, an instrumentation test that constructs MonopolyView should check a few things. Every bound field should be non-null and of the expected type: the RoadView, UserView, SceneScrollView, the WebView and the buttons. The roll, wheel, prize and quit dialogs should open without exceptions, and their child views should be found. diceImages should hold nine entries in order. A manual pass through a dice roll and the prize drop animation would confirm that the visuals are unchanged.